The PartyZoneTest has its own private helper that presses and releases the Back key on a screen. ExternalLogInTest now needs the same Back gesture, so it can return from the course to the link's screen before tapping log-in, as a user would. The Back press should be one shared AppHost helper, so the UI tests behave the same way and the code is not copied.

PartyZoneTest has a private static back(Activity) method. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. The test uses it to leave JumpCourseDetailActivity and then to leave search mode in the zone. ExternalLogInTest has a new need: after the course opens, it must go back to the saved screen and tap btn_mylogn on it, instead of calling performClick. Copying a private helper into a second test class would let the two drift apart. AppHost already holds the shared gestures such as tap, layOut, settle and describe, so back belongs there as a public static method.

Making the helper public in AppHost means AppHost needs the KeyEvent import. PartyZoneTest no longer needs that import and should call AppHost.back at both call sites. The helper must keep the same press-then-release order, or Back handling that fires on key up would stop working. For a test check, PartyZoneTest should still show the zone with search hidden and "沟通技巧" listed. ExternalLogInTest should show MainActivity opening after Back and the tap, with saved finishing.